FingerTipVipActivity no longer compiles against the current shared library APIs. The dialog builder is now a top-level class, not nested under DialogFactory. The pay-type helper has renamed its pay-type accessor and its product-binding method. The activity needs to build again, with the same behaviour for product selection and pay-type fallback, matching the other VIP screens that use these APIs.

Right now the activity imports DialogBuilder as a nested class of DialogFactory. It reads payTypeHelper.payType as a property, and it calls payTypeHelper.setProduct both after loading vipProductBeans and when a single product is selected. The library has moved DialogBuilder to the top level of the package. The helper now exposes getPayType() as a function and bindProduct() in place of setProduct. The sibling screens (HeartGrantVipAct, NatureGrantVipAct, GrantVipAct) are switching to bindProduct as well, HeartGrantVipAct also moves to getPayType(), and GrantVipAct drops its own updateProduct spelling. So I'm adopting the same names everywhere rather than adding local shims or extension aliases, which would only hide the drift.

Behaviour has to stay the same. getPayType still wraps the call in try/catch and falls back to PayType.ALI. The helper is still bound to the first product only when the list isn't empty. Any other DialogBuilder usage in this file works through the new import without changes. A compile of the VIP module is the main check. A small test should confirm that the selected product reaches the helper and that a thrown exception still yields ALI.